RouteFactory, the factory that builds LorbeTraPresenter, still takes and stores its six dependencies through the old provider type from nd0. Other generated factories and components in the project, such as the contact-info and view-model factories and the IxvoRix activity component, are moving to dagger.internal.Provider. Until RouteFactory moves too, wiring it from a component that now hands out dagger.internal.Provider instances will not line up. RouteFactory should accept and hold dagger.internal.Provider for every dependency, and it should build the same presenter with the same module and dependencies as before.

Right now RouteFactory implements c_2<LorbeTraPresenter> and holds a LorbeTraModule plus six provider fields. These are clientProvider for JourneyCanceller, sessionProvider for AnalyticsTrackerBase, storageProvider for GetRalleLioBadPracticesUseCase, analyticsProvider for ResourceProvider, tokenProvider for JourneyAction and configProvider for SchedulersProvider. Every provider field, and every provider parameter of the constructor and of create, is typed with f, imported from nd0. The rest of the codebase is switching its provider plumbing to dagger.internal.Provider, and this factory has to follow. Otherwise a component that builds its providers with the new type can no longer call RouteFactory.create.

The narrowest fix is to swap the import of nd0.f for dagger.internal.Provider and keep the short name in the code. The simple name Provider is probably not already imported in this file, and the import replaces f one for one, so that looks safe. I still want to confirm there is no clash with some other Provider type. Two sibling files write out the fully qualified name, but the short import keeps this file readable and matches what ViewModelInstanceFactory does. I am leaving c_2 alone, since the other factories keep implementing nd0.c_2 as well.

Some things must not change. The parameter order of the constructor and of create stays exactly as it is, and create still forwards its arguments in that same order. The field names are misleading: analyticsProvider supplies ResourceProvider and sessionProvider supplies AnalyticsTrackerBase. The comment on analyticsProvider already warns about this, so I will keep every generic argument on the field it is on now and not "tidy up" by name. The body of get(), which I am not changing, should probably still compile, because it only calls get() on each provider. I will check that dagger.internal.Provider exposes that method with the same signature.

Elsewhere, whatever component constructs RouteFactory needs its own provider fields and any nested provider classes moved to the new type in the same step. The IxvoRix component is already being changed that way. I should look for any other callers of RouteFactory.create. A test should build RouteFactory through create, using stub dagger.internal.Provider instances that each return a distinct object. It should check that get() returns a LorbeTraPresenter built from the module and from exactly those dependencies, each taken from the provider whose generic type matches. That guards against a mix-up between AnalyticsTrackerBase and ResourceProvider.